The generated UIA and HEX module classes in the LO and XX packages have been renamed. Programs such as C5PA01D, including its inner class, and the other RPJ programs that inject these modules still refer to the old class names. They no longer compile and cannot be wired by injection. These programs need to point at the current module types and keep their existing field names and behaviour.

C5PA01D imports UiaModule from the LO gen package and HexModule from the XX gen package. It injects £Uia into the outer program. Its inner class injects £Hex alongside £Uia, £Prz, £Cri, £Mdv and £Key. The classes these modules are generated from now carry the names ua3UIA and ua3HEX, so every import and field type that uses the old names has to follow. I keep the field names £Uia and £Hex as they are. That way no call site in the method bodies needs to change, and the edit stays limited to type references. I could add an alias or a thin subclass under the old names, but that would leave two types for one injectable, which is probably ambiguous for the injector.

The same rename has to reach every RPJProgram that injects these modules: CQUM51G, MTGM01P, VariantSelectionProgram, Bua3IRTBG, GMSG01G, Bua3SCE0, Bua3UT72A, GMMO04L and the rest. The lowercase-led class names look unusual, but they are what the generator now produces. A full build is the real test here. Beyond that, a smoke test that C5PA01D and its inner class are constructed with both modules injected would catch a missed reference.